The channel adapters in channel.adapters no longer build against the newer ktor io library. AbstractInput and AbstractOutput are deprecated there, and the fill and close hooks the adapters override have changed. ChannelAsInput (and its output counterpart) should compile and keep their current behaviour on the current API.

ChannelAsInput extends AbstractInput and overrides fill(destination: ByteBuffer, start, end). It reads from the ReadableByteChannel into a ByteBuffers.window over start..end and turns an end-of-stream -1 into 0. Its close() closes the channel. In the newer ktor io, Input is the base class to extend. Its hook is fill(destination: Memory, offset, length), and closing goes through closeSource(). I alias Input as AbstractInput in the import so the class header and the other adapter files barely change. An alternative is a full rename, but that spreads across every adapter.

Memory wraps a ByteBuffer on the JVM, so I pass destination.buffer to ByteBuffers.window. Because the new hook gives offset and length, the exclusive end becomes offset + length. The -1-to-0 mapping stays. ChannelAsOutput needs the same treatment, with flush(source: Memory, offset, length) and closeDestination(). A test should check that a read lands only in the offset..offset+length window, that end of stream is reported as 0, and that closing closes the channel.